When an app download or install can't go ahead because the device is short on storage, the store should tell the user instead of failing. Today the lack-of-space path never shows a usable message. Users should see a clear notice naming the app and how much space it needs, which they can dismiss with an OK button. Repeated warnings should not stack up.

In the LACK_SPACE branch of AppStatusHandler, the message payload is read as a bare Object and never used. If a previous lackSpaceDialog exists, the field is set to null rather than dismissed, and then lackSpaceDialog.show() is called. Nothing ever builds the dialog, so that call dereferences null whenever the branch runs. The user gets a crash rather than a warning, and an earlier dialog that was still on screen would be left orphaned. The cause is simply that the dialog is never created here.

I'll cast msg.obj to LackSpaceInfo and dismiss any existing dialog instead of dropping the reference. Then I'll build a fresh SingleButtonDialog, since there is only one sensible action and no choice to offer the way DoubleButtonDialog implies. The message comes from R.string.lack_space, filled with the app's name and the capacity formatted through Formatter.formatFileSize so it reads as a human size. appName can be null, so I fall back to packageName. The OK button dismisses the dialog.

The declared type of the lackSpaceDialog field needs a look to confirm it accepts a SingleButtonDialog. The string resource must take two format arguments. A test should fill the disk through ShadowStatFs, start a download, and assert that the latest dialog is a SingleButtonDialog whose text names the app.